Several screens look up their views through a nested name, `R.ResourceIds`, instead of the standard `R.id` ids that the resource build generates. Affected classes include the remote control settings page, the playback dialogs, the night mode dialog, the camera parameters panel, the live push URL panel and the follow tip view. These references probably do not resolve against the generated resource class, which breaks the build or ties these screens to a nonstandard id source. All view lookups and click-id checks should use the standard ids so the screens compile and behave exactly as before.

The remote control page imports `com.briritor.app.x8d.R.ResourceIds` and uses it everywhere it deals with view ids. In `onResume` it inflates `rcItemStub` and narrows `contentView` to `x8_rl_main_rc_item`. It then finds the tab item, the calibration, rocker, pairing and five-key buttons, the reset button, and the C3–C6 and AUX buttons. It also switches between `rc_key_layout` and `rxd_key_layout` depending on `AppContextHolder.columnCount`. `bindView` finds `stub_rc_item` the same way, and `onClick` compares `v.getId()` against the same nested constants. The other classes in the set do the same, some through the import and some by writing out `R.ResourceIds.` in full.

The resource compiler generates view ids under `R.id`. It is unclear where `ResourceIds` is meant to come from, and I don't want these classes to depend on it. The other resource references in the same files already use the standard nested classes: `R.array.x8s21_five_key_define_option`, `R.layout...`, `R.style.fimisdk_custom_dialog` and `R.drawable...`. So the id lookups are the odd ones out. The fix is to point each of them at `R.id` with the same field name and to drop the `R.ResourceIds` import where there is one. The top-level `R` import stays because the other resource kinds still need it.

I could instead declare a `ResourceIds` holder that aliases `R.id`. That would keep the call sites unchanged, but it adds an indirection that every new layout id would need mirrored, and it hides the real source of the ids. I could also rewrite `onClick` as a `switch`. I'm keeping the if/else chain, though. If this code sits in a library module, `R.id` fields are not compile-time constants, so a switch on them would not compile there. The existing chain works either way.

The field names must match the layout ids exactly, so I only replace the qualifier and leave every name as it is. That includes ones that look misspelled, such as `x8_rc_btn_rest_params` and `btn_axu1`/`btn_axu2`; renaming them would need matching changes in the layouts. Behaviour should not change. The page should still narrow `contentView` before the remaining lookups, still run `bindView` before `onResume`, and still route each button to the same `keyListener` call with the same `PrefKeys` or `rc_key_c*` defaults. The reset, C3, AUX1 and AUX2 buttons should still open their dialogs. None of that logic needs to change.

Beyond the files I'm editing, I need to search the whole project for any remaining `ResourceIds` references, both qualified and imported. Any one left behind keeps the build broken. Once nothing uses the holder, whatever defines it probably needs a look too, so it can be removed or left alone on purpose. I should also check that every id I now reference really exists in the layouts these classes inflate. Because `R.id` is generated from all the layouts together, an id missing from every layout will fail at compile time, but one missing only from the layout a class inflates will still compile and fail at runtime.

A compile of the module is the first check. Beyond that, a UI or instrumentation test should inflate the remote control page with both `columnCount` values. It should assert that every button found in `onResume` is non-null and that the correct key layout is visible. It should also simulate clicks to confirm each id reaches the expected `keyListener` method with the expected index. Lighter checks on the dialogs, for example that `NightModeDialog` and `PlaybackProgressDialog` find their title and button views without a null pointer, would cover the rest of the set.